In the TikTok-style vertical video feed, scrolling around the last two items can request the next batch again and again before the first request comes back. That wastes network calls and can append the same page of media more than once. Each page should be asked for only once while it is pending, and paging should continue normally once it arrives.

Today the page-change callback in TikTokActivity fires viewModel.loadMore with the last item's getClass_id and getId. It does this whenever mediaList has more than one entry and the selected position is at or past mediaList.size() - 2. Nothing records that a request is already out. Swiping between the last two pages, or landing on one and then the next, sends a second loadMore with the same last-item key. The reply is handled in onMediaListLoaded, so the same batch is probably appended twice, ad placeholders and all.

I'll keep one in-flight flag in the activity. I set it right before loadMore and check it in the paging condition. I clear it at the top of onMediaListLoaded, so it resets whether the list is null, empty or full. I'm not de-duplicating by id in the response because that would still waste the call. The main risk is a failed request that never reaches onMediaListLoaded, which would leave paging stuck, and I should check how errors are delivered. The other TikTokActivity gets the same guard, cleared in its observer. A test should select position size-2 and then size-1 before any reply and assert that exactly one load request goes out. After the reply arrives, reaching the new tail should trigger a fresh request.